The add-sub-account page's callbacks are inconsistent. ContainerActivity's callback uses its own listener type with onClose/onChildUserSelected, while the add-child view and PayActivity use different types and method names. Give them one shared contract so each host can be handed to the add-child view.

Right now ContainerChildUserCallback implements ChildUserListener, with onClose popping the page and onChildUserSelected showing a toast and popping when the child is non-null. AddChildView2 takes an AddChildListener and calls onClose on cancel. PayCallbackA implements ChildPickCallback with onBack and onChildSelected. That makes three shapes for the same "add a sub-account" flow, and a host implementing one of them can't be passed where another is expected. Identical method sets don't make Java types interchangeable. I'm settling on a single OnAddChildListener with onCancel and onChildAdded(User.ChildUser), and switching the view and both hosts to it.

In this class only the interface, the two method names and the import change. The bodies stay as they are, including the null check on childUser. That check matters because onChildAdded may still be called with null, and in that case nothing should happen. A test should confirm that cancel pops the page, that a non-null child shows the toast and pops, and that null does nothing. Other implementers of the old interfaces probably still need a look.